The Google sign-in code in the login screen, the registration screen and the profile screen refers to the sign-in client through the unclear name `u5.a_2`. The login screen also catches sign-in failures through `y5.d_2`. Nobody reading these screens can tell what those types are. That makes the sign-in flow hard to follow, debug or update against the Play Services documentation. Every one of these screens should refer to the sign-in client and the sign-in failure exception by their real, recognisable Google Play Services names. Sign-in, failure handling and the move to registration must behave exactly as they do now.

Right now `LoginScreen` builds its `GoogleSignInOptions` and wraps them in `new a_2(this, gso)`, and it keeps that object in `googleSignInHelper`. In `onActivityResult`, when the request code is `RC_SIGN_IN`, it reads the task twice, each time with `task.g(y5.d_2.class)`. The first read logs only whether the access token exists, never its value. The second read calls `finish()` and opens `GoogleUserRegistration`, passing the FCM token. Any failure is caught as `y5.d_2`, and the first catch reads the status code through `e.y.z`. The type names say nothing about what they are. A reader has to chase them down to learn that one is the sign-in client and the other is the API failure.

I plan to replace `a_2` with `GoogleSignInClient` and `y5.d_2` with `ApiException` wherever they appear, so the imports, field type, constructor call, `task.g` arguments and catch clauses all use the same names. I'm keeping this to a type-level rename. A wrapper class or a move to `GoogleSignIn.getClient` would also change how the client gets built, and I don't want to touch behaviour. The constructor keeps its `(Context, GoogleSignInOptions)` signature, so every call site only needs a new type name. The member accesses stay as they are: `account.A`, `e.y.z`, `o_2` and `h3_2.k(data)`. The accessor names on `ApiException` and on the task type still need a check, to confirm they resolve under the new types. I'll leave those alone unless the build fails on them.

`GoogleUserRegistration` and `ProfileFragment` hold the same client type, in `mGoogleSignInClient` and `signInClient`. They have to switch together with the login screen, or the project won't share one client type. The listener classes and any other place that calls through `googleSignInHelper` probably pass it around or call methods on it. Those still need a look to confirm they compile against `GoogleSignInClient`. I also need to replace the `u5.a_2` import in the login and registration screens, so nothing keeps pulling in the old name.

Edge cases are about keeping behaviour the same. A failed sign-in still has to throw on the second `task.g` before `finish()` runs, so the user stays on the login screen and sees the "Something went wrong" toast. The first catch still has to swallow its failure and only log it. A test should mock a sign-in result that fails with `ApiException` and check three things: the activity does not finish, the toast appears, and registration is not started. A second test should give a successful account and check that `GoogleUserRegistration` starts with the `FCM_token_fromIntent` extra and that the token value never appears in the log.